The suras screen's fragment is hard to read and maintain. Its local variables carry meaningless names, it casts binding fields that already have the right types, it calls `requireContext()` once without using the result, and it keeps an import only to support one of those casts. A maintainer who needs to change how the surah list is built or how the buttons are wired has to decode it first. The code should read plainly, matching the cleanup under way in the settings and search fragments. The surah list, the search box, the buttons and the missing-view error must behave exactly as they do now.

In `onViewCreated`, the fragment builds the adapter and sets a layout manager and the adapter on `surahList`. It observes `surahs` and `filteredSurahs`, then rebuilds the surah list from the `R.array.surah_names` resource. Each name becomes `Surah(name, index + 1)`, with an overflow guard that throws `ArithmeticException` once the index goes negative. After that it attaches a text watcher to the search field and click listeners to both buttons. `onCreateView` inflates `fragment_download`, looks up each required child in order, and throws a `NullPointerException` naming the first ID it cannot find. All of this works. The problem is that it reads badly: names like `i`, `i2`, `obj`, `objArr` and `fragmentDownloadBinding2`, plus casts such as `(RecyclerView)`, `(MaterialButton)` and `(AppCompatEditText)` on binding fields.

The aim is a pure readability pass, so I keep every call except one unused `requireContext()`, and every null check, in the same order. I rename by role. The loop variables become `index`, `number` and `name`, the list becomes `surahs`, and the views in `onCreateView` become `firstButton`, `secondButton` and `root`. The error ID variable becomes `missingId`, and I update its comment to match. I could collapse the repeated `this.binding` reads into one checked local, but I won't. Each listener block reads the field again and calls `Intrinsics.checkNotNull` again, and keeping that keeps the refactor mechanical. I only reuse one local, `surasBinding`, instead of numbered copies, which is the same pattern the settings and search fragments are moving to.

Dropping the casts only compiles if the fields of `FragmentDownloadBinding` and `SearchCardBinding` are declared with those concrete types. The same goes for `rootView` being returned as the `View` without the `ConstraintLayout` cast. I still need to confirm those declarations. The bare `requireContext()` before the layout manager line can go. The next statement calls `requireContext()` itself, so a detached fragment still fails at the same point. I can also iterate `Arrays.asList(surahNames)` directly and size the `ArrayList` from `surahNames.length`, without the intermediate `Object[]`. In `initializeComponentContext`, I inline the `context` local; `super.getContext()` is still called twice, as before. In `generatedComponent`, I synchronize directly on `componentManagerLock`. In `onGetLayoutInflater`, I rename the local to `inflater`.

One edge needs care. The `surahHeader` check currently casts the result to `FrameLayout` before comparing it with null. Without the cast, a non-FrameLayout view with that ID would pass instead of throwing `ClassCastException`. The comment already says the header is checked only for presence, so a plain null check matches the stated intent. Dropping it also lets the `android.widget.FrameLayout` import go. The `ConstraintLayout` cast on the inflated root has to stay, because the binding's constructor needs it and the comment documents that requirement.

Nothing outside this file has to change for the refactor itself. The settings and search fragments, and `SettingsViewModel`, are getting the same treatment in parallel. Any binding field I stop casting must really have the type I rely on, or the build will tell me.

A test should fix the behavior that must not move. The surah list should match the resource array in order, with numbers starting at 1, so the third name maps to number 3. The search field should get its text watcher, and `secondButton` and `firstButton` should get the `JumpDialogListener` variants 0 and 1 respectively. A layout missing any of the required IDs should still produce the "Missing required view with ID: " message naming the first one absent, checked in order: `firstButton`, `secondButton`, `surahHeader`, `surahList`.